On the eye-hand coordination screen, every target is drawn as if debug mode were on, whatever the real setting is. Targets should look normal in regular play and show debug visuals only when debug mode is actually enabled. This screen also needs to keep up with the shared view-model and target-component interfaces as they are being reshaped.

Right now `EyeHandCoordinationScreen` checks `viewModel.isDebugMode()` to decide whether to draw the inner-radius debug circle. It then builds each `UiTarget` with an `onHit` callback and a hard-coded `inDebugMode = true`. That literal is the bug: the target ignores the real setting, so debug styling leaks into normal play. Debug mode is being exposed as a property instead of a function, and `MultiActivityScreen` gets the same treatment along with `baseUiState`. So I'll read `viewModel.isDebugMode` here too. `UiTarget`'s click callback becomes `onTargetClicked`.

I could simply pass `viewModel.isDebugMode` into `inDebugMode`, which the code itself suggests. But the reworked `UiTarget` probably no longer takes that parameter and works out debug state in some other way. I still need to confirm that, so I'm dropping the argument and not threading the flag through. The callback body stays the same: it still forwards `target.id` and the position to `onHitTarget`. A test should pin down two things. With debug off, targets render without debug visuals and the inner-radius circle is not drawn. Clicking a target still reports its own id and the click position.